The shadow SurfaceView we use in tests hands out a display-sized canvas at a steady 30 frames a second, but whatever the game draws and posts goes nowhere. Drawing the view hierarchy, for example for a screenshot or for a test that inspects what is on screen, shows an empty area where the game surface sits. A real phone shows the last posted frame in the view's place, and tests should see the same, so that rendering can be checked visually and not only through callbacks.

At the moment, lockCanvas throttles to FRAME_MS, builds a fresh ARGB_8888 bitmap the size of the display metrics and wraps it in a Canvas. Nothing keeps a reference to that bitmap, and unlockCanvasAndPost is empty, so each frame is thrown away as soon as it is posted. The view itself draws nothing of its own, which is why the surface comes out blank.

My plan is to store the bitmap lockCanvas creates in a field. On unlockCanvasAndPost I promote it to the "posted" frame, and I override dispatchDraw on the shadow so that, when a frame exists, it draws that bitmap at 0,0 on the view's canvas. I keep two separate fields, one for the frame being drawn and one for the last posted frame. That way a frame that is locked but not yet posted is never shown, and a lock that is never posted leaves the previous frame visible, which is how a real surface behaves. The game probably locks and posts from its own render thread while the view draws on the UI thread, so I mark the posted frame volatile. Each lock creates a new bitmap, so the reference that gets published is never drawn into again.

If nothing has been posted yet, dispatchDraw draws nothing, the same as today. The bitmap is sized to the display and not to the view, and drawn at the origin, so a smaller view crops it. I also need to check whether lockCanvas(Rect) passes through to the same path. A test should post a frame with a known pixel, draw the view into a bitmap, and check that pixel. It should also confirm that locking a new frame without posting it still shows the old one.